Several tests in AutoSaveServiceTest carry prefixes like j24_ and j25_ in their names. These prefixes mean nothing to someone reading a test report or the code, and they make the names harder to scan. The tests should have plain names that only describe the behaviour under test. Their bodies and what they check should stay the same.

Four tests in AutoSaveServiceTest start with j24_ or j25_: newDeviceDisconnects_storedAsAskBefore_andAsksHaveYouJustParked, saveWithoutAsking_savesPlaceNamedAfterDevice_andPostsSaved, saveAndIgnoreDeviceActions and showAndDeleteActions. The prefixes probably group tests by some outside scheme that the names do not explain. The rest of each name already says what the test covers, for example that a new device disconnecting is stored as "ask before". I plan to drop the prefix and keep the rest of each name word for word. I won't rename them into a new scheme, because the descriptive parts are already clear and changing them would only add churn.

The change is name-only. The @Test annotations stay, and so do the bodies, including calls like disconnect(), sendFix(), finished, tap and storeDevice(3). Because the test runner finds these methods through the annotation, nothing should reference them by name. Other files in the project may use the same prefix style, so I need to check those and treat them the same way. I also need a quick search for the old names, in case a run config or a doc mentions them. No new test is needed; the current tests should still pass under their new names.